On the phone login screen, tapping the eye icon to reveal the password breaks the field. The input loses its text class, which can change keyboard and display behaviour. Revealing the password should keep the field a normal text input, so users can still see and edit what they typed.

Right now setPwdCanSee does two different things. When PWD_CAN_SEE is true, it sets etPwd's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hidden branch does it properly: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, because variations are read relative to the class bits. With no class set, the field probably stops being treated as text, and the keyboard and how the text is shown may not be what we want.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, matching the hidden branch. I'm not switching to a transformation method instead, because that would change how both states work and go further than this bug. A test should toggle the eye both ways and check that inputType has TYPE_CLASS_TEXT with the right variation each time, and that the field's text is unchanged.